The Bamboo, Jenkins and remote-client tests each build the same throwaway loopback web server by hand: "/" answers 200 and every other path answers 404. The copies can drift apart and make each setUp noisy. The tests should share one definition of that site so that all runners are checked against identical behaviour.

Today BambooTaskIT.setUp creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context, and starts it. The handler sends 200 when the request path is exactly "/" and 404 for anything else, with no body. The same block is pasted verbatim into JenkinsBuildStepIT and RemoteClientTest. Their smoke scripts rely on that contract: "Front page" hits "/" and "Missing page" hits "/missing". I want one static helper in com.elrotra.autotest that builds, starts and returns the HttpServer. Each test then keeps its `site` field typed as HttpServer, so teardown and getAddress().getPort() calls elsewhere in the class don't change. I'm not adding a JUnit rule or a base class. The three tests already extend nothing common, and a plain factory is the smallest move.

In this file the InetSocketAddress import goes away. The HttpServer import stays for the field. The helper has to throw IOException, which setUp's `throws Exception` already covers. The helper must live somewhere on all three modules' test classpaths, and I still need to check the build for that. Behaviour should not change. The existing assertions on the pass and fail counts of smoke.twizx versus pass.twizx already pin down the 200/404 split.